The app's response listeners import a response-listener interface from several different packages and use differing callback names. The wanted outcome is one shared listener contract and one request/session helper that all screens use. The splash login listener should fit this. It should save the logged-in user through the shared helper and resume the splash timer under its current name.

Right now SplashLoginListener imports ResponseListener from the api package. It saves the user with splash.session.saveUser, which takes an array that starts with the literal "1" and then holds id, username, name, level and photo, with no token. It stores the credential map, which does carry the token, with splash.session.setUserCredential. It restarts splash.timer both after a handled response and in handleError. The other listeners are moving to util.ResponseListener, whose methods are handleResponse and handleError, and to util.JsonUtils, which owns the SharedPreferences-backed session. So this listener has to point at the same interface. It also has to call saveUser and setUserCredential on the splash's JsonUtils instance, which I expect to be named utils.

The method names here already match the interface, so only the import changes. The timer field on the splash is probably being renamed to splashTimer, and both restart sites need it, including the error path. Otherwise a 401 leaves the splash stuck. I still need to check that the splash activity really exposes utils and splashTimer, and that JsonUtils really has saveUser and setUserCredential with the same signatures. The array layout and the map keys must not change. A test should confirm that a successful login stores the same user data and sets loggedIn, and that both paths start the timer.